The origin names that identify where a place or mount comes from ("hosted", "desktop", "googledrive", "onedrive", "dropbox", "clouddrive") are typed out as raw strings in several places: the places list, the files view and the document provider. Each copy can drift, and a typo in any one of them silently breaks icon selection, sort order or the quota warning for that origin. I want these names defined once and used from one place across the app. The visible behaviour must stay exactly the same: same icons, same ordering, same over-quota warnings.

Today the places fragment compares `p.origin` against literal strings in three spots. The quota check tests for "hosted" before warning about space. The icon lookup walks "hosted", "desktop", "googledrive", "onedrive" and "dropbox", and anything else falls through to `ic_list_place`. The ranking function maps "hosted" through "clouddrive" to ranks 0 to 5, "share" to 6, and everything else to the default of 7. The static `connectors` array also builds its `Place` entries with the same literals. The document provider's `getMountIcon` and the files fragment's quota check carry their own copies of these strings.

Nothing is broken right now. The risk is that one origin name lives in many places. If someone misspells "googledrive" in one branch, that place just shows the generic icon or sorts last, and nothing flags it. Since `Place` is the model these origins belong to, I'll put public static final String constants on it: `ORIGIN_HOSTED`, `ORIGIN_DESKTOP`, `ORIGIN_DRIVE`, `ORIGIN_DROPBOX`, `ORIGIN_ONEDRIVE` and `ORIGIN_CLOUDDRIVE`. Every comparison and the connector definitions will reference those. The document provider already works with `Mount` objects, so it needs a new import of `Place` to reach them.

I considered an enum, since the set of origins looks closed. But origin arrives as a string from the API and is stored as a string on both `Place` and `Mount`. An enum would mean a parsing step and a decision about unknown values, and the existing fallbacks already handle unknown origins through their final `else` branches. String constants keep every `equals` call structurally identical, so behaviour can't shift. Switching over strings would also work, but it adds churn without benefit.

A few details need care. I'm keeping the receiver order, `p.origin.equals(...)`, rather than flipping to `Place.ORIGIN_HOSTED.equals(p.origin)`. The comment above the quota check says origin must be non-null for PLACE entries, and changing null handling isn't part of this cleanup. The rank function already guards with `origin != null`, and that stays. "share" is not among the origins I'm defining now, so it remains a literal in the rank function. The icon comment that mentions "clouddrive" as an example of fallthrough still holds, because CloudDrive still has no dedicated icon branch. Each constant's value must be byte-for-byte the old literal, or server-supplied origins will stop matching.

The same sweep probably touches neighbouring literals elsewhere. The files fragment also has the "large"/"small" thumbnail size strings and the `net.bradalin.android.foundation.ARG_*` intent extra keys, and those move to shared constants in `Thumbnailer` and `Constants`. For the extras, the put side and the get side must resolve to the same key values. Otherwise path selection and the copy task would receive nulls. Other callers that compare origin strings still need a look so none are left behind.

For tests, the main thing to pin down is that each origin constant equals its previous wire value. I also want a check that the rank function still returns 0 through 7 in the same order for each origin, null and an unknown string. A test that each connector's origin resolves to the expected icon branch, or to the default for CloudDrive, would guard the lookups against regressions. A quota test using a hosted place with usage above total, and another at 90% of total, would confirm the warnings still fire.